The floating-view manager keys its tracking by activity class name. When two live instances of the same activity class exist, for example the same screen opened twice on the back stack, showing, hiding or clearing on one also affects the other. Tracking must be per activity instance.

Right now ShowFC, HideFC and clearFc all build their lookup key from getClass().getName(). HideFC takes it from view.getContext(). That name is identical for every instance of an activity class. So a second instance of the same screen shares bookkeeping with the first, and clearFc run from one instance's destruction probably wipes state the other still needs. The fix is to make the key instance-specific. I'll append "@" plus System.identityHashCode of the activity, or of the context in HideFC. This keeps the existing string-keyed structure and its lookups unchanged, and it avoids holding extra references the way keying on the Activity object itself would.

HideFC only matches if view.getContext() is the very same Activity object passed to ShowFC. If a view was inflated with a ContextThemeWrapper, the hash differs and hide silently does nothing, so that case needs checking. Identity hashes can in principle collide, but only rarely. A test should open two instances of one activity, show a view in each, and confirm that hiding or clearing one leaves the other intact.